The vote request class hard-codes full endpoint addresses for the cast-vote and survey-info calls, and so do other network request classes. This makes it impossible to point the app at a different API server without editing every request. All endpoints should follow one configurable base address.

Right now VoteRequest sets literal, absolute URLs in two places: one for cast_vote.php and one for get_survey_info.php, both under a kandian path. The same pattern appears across the network layer, including ArticleEditService, FavouriteApi, MessageSwitchApi, UserInfoApi, FocusPointRequest and the theme recommendation requests. Those classes use more than one host prefix. So switching environments means hunting down scattered strings, and it's easy to miss one.

I'll route these through BlogConfig.API_URL and append only the path that comes after the api segment, such as "kandian/cast_vote.php". That means API_URL has to end with the api path and a trailing slash. I need to check that, or the concatenation will drop or double a separator. I considered overriding getApiUrl here, but this class builds its URLs directly in each method. Keeping the per-method setUrl calls and swapping only the prefix is the smallest change. Everything else, including params, request time and enqueueRefresh, stays as it is. Because the hosts differ today, I still need to check whether all these services really share one base. A test should confirm the final URL strings for both vote calls.